The meditation record list screen builds its list adapter from a `UiState` type that is not a list adapter. Its row binder extends the item binder base class without type arguments and takes the item as `Any`. The screen should use the same multi-type list adapter and typed binder as the other list screens, so it compiles and binds records consistently.

Right now `MeditateListActivity` sets `adapter` to `UiState().apply { register(...) }`, imported from `xe.UiState`, which is not a list adapter. `MeditateRecordBinder` extends `BindingItemBinder(type)` with no type parameters and overrides `bindItem` with `item: Any`. The other list activities are moving to `com.drakeet.multitype.MultiTypeAdapter` with `BindingItemBinder<Item, Binding>`, and the generated DiaryRecord binding now takes a `MultiTypeAdapter` as its state. This screen needs to match. The cause is probably a wrong type resolution rather than a design choice, so I won't keep a wrapper around `UiState`.

I'll swap the import and construct a `MultiTypeAdapter`, keeping the single `register(MeditateRecordData::class.java, MeditateRecordBinder(DEFAULT_TYPE))`. The binder becomes `BindingItemBinder<MeditateRecordData, BindingViewHolder>(type)`, where `BindingViewHolder` is the `ViewBinding` alias, and `bindItem` takes `item: MeditateRecordData`. The existing `as MeditateRecordData` cast becomes redundant but harmless. Items of other types still have no binder, as the comment notes. A test should check that a list of records renders, with each row's `record` set to its item.